In single-player, if I leave a world while shiny-related timed tasks are still pending, those tasks carry over into the next world I open. There they fire, or stay queued, against a server they were never meant for. Pending shiny work needs to be dropped when a server shuts down, so each world starts with a clean shiny clock.

Right now the mod registers a `tick` listener on the NeoForge event bus. On the Post phase it calls `ShinyTiempo.tick(evento.getServer())` to advance the shiny clock. Whatever `ShinyTiempo` queues probably lives in static state. Static state outlives a single server instance, and in an integrated client the JVM keeps running after a world is closed, so leftover entries are still there when the next world loads. Nothing in this class ever resets that state. I want to hook `ServerStoppedEvent` on `NeoForge.EVENT_BUS`, next to the existing `comandos`, `tick` and `clonar` listeners. In that hook I call a clearing method on `ShinyTiempo`. That method needs adding, and it has to empty every queue or pending map the class keeps.

I choose `ServerStoppedEvent` over the stopping event so that no tick can run after the clear and queue new work. A dedicated server just exits, so the clear is harmless there. A test should schedule a shiny task, stop the server, start a fresh one, and confirm the task never runs in the new world.